The weight record list in the day view never loads more records. It has a custom load-more footer, but scrolling to the bottom does nothing, so only the first page of records can be seen. Reaching the end of the list should request the next page, and the instrumentation tests should still pass once the list shows the load-more row.

WeightDayRecordFragment sets a CustomLoadMoreView on mAdapter but never registers a RequestLoadMoreListener. As a result, nothing asks mPresenter.getDayChangeList for the next page when the user reaches the bottom. I'll register a listener on mAdapter together with mRvList that calls getDayChangeList(mPage). That follows the adapter's own load-more mechanism, so I don't need a hand-written scroll listener. How mPage is advanced and when load-more is marked complete or ended still needs a look in the presenter callbacks. Without that, the fragment could fetch the same page again or leave the footer spinning.

Once load-more is enabled, the adapter probably reports one extra row for the footer. That changes the counts RecordJobsTest waits for. I'll write the expectations as record count plus one: 4 + 1 at first, 3 + 1 after deleting, and 5 + 1 after adding. This keeps it clear what the extra row is. The tests still pin down that position 0 holds the newest record ("孕14周0天", "53.0kg"), and that the server count drops to 3 after a delete.